The generated XML reader classes, such as ECUC_MULTILINE_STRING_PARAM_DEF_CONDITIONAL, fill their callback methods with throwaway local variables that exist only to be returned. This adds noise and triggers static-analysis warnings. The methods should read cleanly while behaving exactly as they do today.

Today startElement looks up s_children by the node's local name and stores the result in a local before returning it. startAttribute does the same with s_attributes keyed by attrName. endElement declares ret as null and returns it. None of these locals is used for anything else, so they are pure boilerplate, and the same pattern is repeated across many sibling reader classes. I want each method to return the expression directly: the map lookup in the first two methods, and the null literal in endElement. Unknown names still give null from the map lookup, which the existing comment already says, so that comment stays correct.

This is a behavior-preserving cleanup with no edge cases beyond the null-on-miss lookups, and it stays unchanged. I am not changing signatures or the static maps, and I am applying the same rewrite to the other generated readers (DERIVATION, REFERENCES, PARAMETERS, the variants classes and others) so they stay consistent. Existing parsing tests should still pass. A test could pin down that a known child name returns its reader, that an unknown name returns null, and that endElement returns null.